The menu buttons still build their labels and icons with the project's own TextLabel and ImageSprite wrappers rather than AndEngine's Text and Sprite types. These wrappers should be dropped so the menu buttons, including IconMenuButton, work directly with the engine's entity types. This removes a layer of indirection.

IconMenuButton.createButton takes a CheckableNode from createImages and a label from createText, then builds an ExclusiveContainer with the label, getTextMarginTop(scene) and the scene's vertex buffer manager. Right now that label is a TextLabel from the labels package. Because I am changing MenuButton.createText to return org.andengine.entity.text.Text, this subclass has to declare its local as Text and import that type instead of labels.TextLabel. I am not adding any adapter or cast, since the goal is to drop the wrapper completely.

The same edit applies to TextMenuButton and MenuButtonList. It also depends on ExclusiveContainer, CheckableContainer and MultiStateToggle accepting a Text, and those constructors probably change in files not covered here, so I still need to check them. One edge case stays the same: createText returns null when textRes is 0, and the containers have to handle a null label. A test should build an IconMenuButton both with and without textRes and confirm that the container lays out correctly.